The cancel tests flake. They wait for an "execute begin" event and then cancel the sleeping query, but at that moment the driver may not have sent the query yet, and then it drops the cancel. The tests need a dependable way to know the server is actually running the statement before they cancel, so the timing checks stop failing at random.

Right now the cancel tests run "SELECT SLEEP(5)". They poll for the ExecuteBegin event or onExecuteBegin and then cancel. That event fires on our side, before the JDBC driver has started the query. A cancel sent in that gap is dropped, so the sleep runs its full five seconds and the elapsed-time assertion fails. The reliable signal is the server itself. In TestDatabase I'll open a separate connection and poll information_schema.PROCESSLIST with a prepared statement, counting rows whose INFO equals the exact SQL. It sleeps 20 ms between polls, returns once the count is above zero, and throws an AssertionError after 30 seconds. The connection is closed in a finally block.

Matching on exact text needs a unique statement per test, so each test adds an alias, such as "AS ej_cancel" or "AS ex_cancel". That way concurrent or leftover sleeps don't match. The callers then assert the elapsed time stays under 4500 ms, which sits below the five-second sleep, so a cancel that never reached the server still fails. Their other waits grow to 30 seconds.